Only the launch tests reset the K12 registration throttle, inside their own fresh-install setup. Any other test that wants a fresh app with no account, such as the notification-switch test, can be held back by a stale request time. Every fresh-install test should register at once and run reliably.

Right now LaunchRunsTest's freshInstall calls MainScreen.noAccount() and then sets K12RegisterManager.lastRequestTime to 0 itself. So the reset of the registration throttle lives only in that one test class. Any other test that wipes the account through noAccount() still gets whatever request time an earlier test left behind, so registration may not fire right away. NotificationSwitchTest needs a fresh account before it starts the main screen and taps through to settings, and it would hit this.

I'll move the reset into MainScreen.noAccount(), beside the SPHelper and Account instance resets, so a fresh install always means "registers at once". LaunchRunsTest then drops its own reset and the import it no longer needs. NotificationSwitchTest calls noAccount() before start(). Separately, touch() gains an idle(1000) before the click-time reset. That probably lets pending work settle before each tap, but how idle behaves still needs a look. A test should pin down that a test starting from noAccount() reaches its screens without waiting on the throttle.